Many @Override annotations in our model and Parcelable classes have a trailing comment that names the type declaring the method, such as "// android.os.Parcelable" or "// com.dalnera.api.schemas.ReelsAdSnippetInfoDict". These comments add noise. They go stale silently when an interface is renamed or moved, and nothing checks them. The compiler already verifies the override through the annotation alone. I want these comments gone across the affected classes, with no change in behaviour, so the code reads cleanly and stays consistent. The explanatory comments inside method bodies should stay.

Today every overridden method in this class carries a trailing comment on its @Override that names a declaring type. The getters getCount1, getLabel, getCount2, getCount3, getPrimaryInfo and getSecondaryInfo point at com.dalnera.api.schemas.ReelsAdSnippetInfoDict, and writeToParcel points at android.os.Parcelable. The same pattern sits on describeContents and writeToParcel in many Parcelable classes. The comments document nothing the compiler does not already enforce, and if an interface is renamed or the class stops implementing it, the comment becomes wrong without any warning.

The fix is to strip the trailing comment and keep the bare @Override everywhere. I could instead try to keep the comments accurate, or turn them into Javadoc. That keeps the maintenance burden and gives readers nothing an IDE does not already show, so plain removal fits best. I have to leave alone the comments that actually explain something: the note on getLabel about a non-optional string read sharing a key, the ClassCastException warning on getPrimaryInfo, the warning about key and name index 230 against 229 on getSecondaryInfo, and the null-parcel notes elsewhere. The method bodies, hash-code keys and field-name indices must not move. A careless edit there would read the wrong field.

The same sweep applies to the other Parcelable and tree-model classes, and probably to further files that follow this pattern. A search for "@Override //" should come back empty afterwards. There is no behaviour to test. The existing build and parcel round-trip tests should still pass, which confirms every annotation still resolves to a real supertype method.